The lambda that filters lesson sub-modules by course type stores the value in a variable named `url`, but the value is a course type, not a URL. This misleads readers and anyone adding new supported types. The variable should be named for what it holds, and filtering behaviour must not change.

Inside the `IterableUtil.filter` call over `lessonModule.getSubs()`, the lambda reads `it.getCourse_type()` into a local called `url`. It then keeps a sub-module only if that string equals one of a fixed set of supported types, such as "reading-word", "reading-video-v2", "playground", "report" and "homework". The name `url` suggests the check is about links, which it is not. Someone adding a new course type could be confused, or might wrongly look for a URL field. The fix is to rename the local to `courseType` and use that name in every comparison.

I am only renaming. I am not turning the chain of `equals` calls into a set lookup or a switch, because that would be a separate change, and keeping this one small makes it easy to review. The `equals` calls stay on the string literals, so a null course type still returns false rather than throwing. The variable is local to the lambda, so nothing else needs to change. Any test that checks which sub-modules survive the filter, including one with a null type, should still pass unchanged.